In CoursesScreenKt, the line that gets the ViewModel factory calls `c2.a.a` and stores the result as `ba.j_2`. Neither name says what it does. The line should make plain that it obtains the Hilt-aware factory for the current ViewModelStoreOwner, so the screen's ViewModel wiring can be read and maintained.

Right now the courses screen throws IllegalStateException if no ViewModelStoreOwner is provided through LocalViewModelStoreOwner. Otherwise it calls `c2.a.a(viewModelStoreOwner, composerImpl)`, holds the result as `ba.j_2`, and then picks the creation extras. Those are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The call and the type give no hint that this is how the Hilt ViewModel factory is remembered for the owner. I plan to point the call at `hiltviewmodel.HiltViewModelFactories.rememberHiltViewModelFactory` and type the local as `viewmodel.ViewModelFactory`. The arguments stay the same and so do the surrounding `W(1729797275)` group and the extras fallback, so behaviour should not change.

Related files are getting the same readability pass, with generated-looking restart and click classes renamed to descriptive ones. I still need to check that both target names exist and match the old signature and return type. The test I want is for the screen to still obtain its ViewModel when the owner has no default factory, using empty extras.